Plugin jars can't be loaded from a plain path string today. We need a class loader for a jar at a given path whose classes can see the engine's own types, so that plugin classes can be matched against engine interfaces.

The plugins file already has Library(path: Path), which walks a JarFile's entries and turns entry names into class names by replacing '/' with '.'. It also imports URLClassLoader. There is no small, reusable way to get from a jar path string to a loader. Plugin checks candidate classes against interfaces with isSuperclassOf, and that only holds when the interface is loaded by the same loader the engine uses. So the new loader's parent has to be Plugin::class.java.classLoader, not the system loader. Otherwise a plugin class could implement a duplicate copy of the interface and fail the check.

I build the loader from Paths.get(jarPath).toFile(), then use a "jar:" URL ending in "!/" so the jar's root is the explicit classpath entry. URLClassLoader.newInstance does the rest. A relative path resolves against the working directory. A missing file is not caught here and probably only fails once a class is loaded. A test should load a small jar holding a class that implements an engine interface, then assert that the loaded KClass passes isSuperclassOf against that interface.